The market tests can reach a tab's quote list, but none of them can open a trading pair's detail page the way a user does, by tapping a row. Tests need that entry point to check that the pair page follows live trades and that its Buy button works.

MarketRun already has helpers that find a market tab's RecyclerView by key via marketList, lay it out at a phone's size via laidOut, and poll a condition with waitFor. Nothing yet turns a row tap into something a test can use. The new pair-detail test needs the Intent that the row starts, both to read the pair's "coin" extra and to build BuyToSellActivity from it. So I want one helper that gets the list for the key, waits until a laid-out child exists, clicks the first child, and returns the next started activity by way of AppRun.nextStarted.

Rows arrive asynchronously from the stub server, so the wait has to come before the click. Otherwise getChildAt(0) may be null. Clicking the real row keeps the test honest about which extras the list actually passes. Building the Intent by hand would skip that. The file needs an Intent import. The test should assert that the detail page's title matches the coin taken from that intent.